The home fragment's upgrade observer still uses the unclear interface r_2, its callback b, and the null-check helper h.d. Other observers are moving to the standard AndroidX LiveData observer and Kotlin's intrinsic checks. This one should be brought into line so it stays consistent with them and its intent is readable.

UpgradeObserver implements r_2 and overrides b(Object). It casts the value to Boolean, null-checks it through h.d with the label "upgraded", and when the value is true it takes the fragment's activity to hide native ads on the UI thread. The names r_2, b and h.d are unclear, and the sibling observers (MediaObserver, the song, album and artist list observers, the Drive observers) are all moving to androidx.lifecycle.Observer with onChanged. Leaving this one on r_2 would break the shared convention and probably break wherever it is registered.

I'll implement Observer, rename b to onChanged, and switch h.d to Intrinsics.checkNotNullExpressionValue with the same "upgraded" label. I'll keep the raw Observer type, as most siblings do, rather than parameterising it with Boolean as the Drive delayed-state observer does. The body stays the same: the unchecked cast, the early exit on false, and the activity lookup. Call sites that register this observer still need checking. A test should confirm that true triggers the ad-hiding path, false leaves the ads alone, and null fails the check.